In the promo detail bottom sheet, when a voucher group is selected, tapping one of the vouchers inside that group makes that child the new selection instead of clearing it. Tapping a group member should deselect, so toggling behaves consistently in both directions.

Today the click handler reads `selectedVoucher` from `voucherController` and takes one of three paths. If the tapped voucher's code matches the selected code, it clears the selection. If the tapped voucher is a group whose `vouchers` list contains the selected code, it also clears. Otherwise it selects the tapped voucher. The missing case is the reverse nesting: the selection is a group and the tapped item is one of its children. Neither check covers it, so the child replaces the group.

I'm widening the existing "clear" condition with a second test: does `selectedVoucher?.vouchers` contain the tapped code? That keeps the three-way structure and avoids a separate branch. A null selection or a null `vouchers` list yields false, so first-time selection still works. I'll also update the comment. Tests should cover tapping a child while its group is selected (clears), the existing group-tapped-while-child-selected case, and tapping an unrelated voucher (replaces).